The Robolectric test file for the FeedDetails screen (J19) still imports `Looper`, `java.time.Duration` and the static `shadowOf`, which nothing in it uses now. The sibling test files are being cleaned up the same way. The imports should go so the test sources carry no dead dependencies and compile without unused-import noise.

In this test class the imports of `android.os.Looper`, `java.time.Duration` and `org.robolectric.Shadows.shadowOf` are probably left over from an earlier way of driving the main looper directly. The test now relies on the shared helpers it statically imports from `HomeTest`, such as `home`, `page`, `shown` and `unique`. I still need to confirm that no remaining line references `Looper`, `Duration` or `shadowOf` before dropping them. The imports that are still in use, including `Activity`, `Intent`, `View`, `ImageView`, `TextView`, `Map` and `assertEquals`, stay as they are.

This goes alongside the other test cleanups. `HomeTest.page` is widening to accept any `FragmentActivity`, and `FeedActionsTest` drops its hand-written fragment loop and an unused `assertNull`. Nothing about behaviour changes here, so no new assertion is needed. The check is that the class still compiles and its J19 test still passes under Robolectric.